The generated binding implementation classes, including SettlementsFragmentsLayoutBindingImpl, type their binding-component constructor parameter with an unclear, short-named type `e` from a third-party-looking package. They should take the standard data-binding component type, so the code reads clearly and matches what the data-binding runtime expects.

Right now SettlementsFragmentsLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses that `e` as the type of `bindingComponent` in both constructors. The public one forwards to the private one with `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one then hands the component to the superclass along with the views taken from `bindings`. It is unclear what `e` is, and a reader cannot tell that the parameter is meant to be the data-binding component. The sibling binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, have the same problem.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The bodies stay as they are, including the slot count and the argument order passed to `super`. I'm not adding a cast or a wrapper, because a cast would only hide the mismatch. Callers that build these classes, probably the data-binding mapper, still need a look to confirm they pass a DataBindingComponent. So do the base binding classes' constructors, whose parameter types have to accept this type. The other binding impls get the same edit so the whole set stays consistent. The test is simple: the project should compile, and inflating the settlements layout should still bind the toolbar, tabs and pager to the right views.